In FrameAdapter, the second int parameter of onCreateViewHolder and createHolder is called `position`. RecyclerView actually passes the view type there, not an adapter position. The misleading name invites someone to treat it as an index later. It should be named for what it really carries.

Right now onCreateViewHolder(ViewGroup parent, int position) passes `position` straight to createHolder. That method ignores the value and always inflates R.layout.frame_list_row into a new FrameViewHolder. RecyclerView calls onCreateViewHolder with the result of getItemViewType, which defaults to 0 unless overridden. So the value is a view type, and calling it `position` is simply wrong. Nothing breaks today only because the value is never read. The risk is a later edit that indexes the frame list with it, or branches on it as if it were an index.

The fix is to rename the parameter to `viewType` in both methods. That matches the framework's own signature, and the behaviour stays the same. I'm not adding view-type handling, because this adapter has a single row layout. Since createHolder is public, subclasses or callers elsewhere can only pass arguments by position, and a rename doesn't affect them. No test is needed beyond confirming that holders still inflate frame_list_row.